In global user search, a server reply that omits the data object entirely is not handled the way a reply that just omits the singer list is. Both cases should mean "no results": add nothing and show the usual "no user" toast, not misbehave or fail later.

Right now the parse step in GlobalSearchActivity turns the content into a GlobalSearchUsersResponse. When getData() is non-null but getSingerList() is null, it puts an empty ArrayList there. That way the later addAll adds nothing and the "no user" toast appears. When getData() itself is null, nothing gets normalized. Code further on that probably calls response.getData().getSingerList() would then hit a null. So a reply with no data object goes down a different, broken path instead of the empty-result path.

I want to extend the same normalization, not add separate null checks where the response is used. In the else branch I create a new GlobalSearchUsersResponse.Data and give it an empty singer list. Then everything downstream sees the same shape it already handles. I update the comment to say so. This assumes Data has a usable no-arg constructor and setter, which I should confirm. A parse failure is caught separately, where response may stay null, and is outside this change. A test should feed JSON with no data field and check that no users are added and the "no user" toast is shown.